The upload transfer class has several local variables with cryptic or misspelled names: the folder listing arrays in the two recursive path walkers, the server-size string in the resume and rename logic, the custom-parameter value holder, and the computed checksum string. They make the code hard to read, and one of them looks like a typo of "file size". Give these locals clear, descriptive names so the upload, resume and parameter-handling code reads plainly. Behaviour must stay exactly the same: same requests, headers, form fields, resume decisions and logging.

Right now the two folder walkers, recurseAddPaths and its sibling around the empty-directory rule, each store the result of folder.listFiles() in an array called fficz and index through it. Nothing about that name says "children of this folder", so a reader has to work it out from context. I'll call it children in both places; it is local to each method, so nothing outside can see it.

In the resume path the string taken from the HEAD response, map.get("size"), is named filesieserver. It reads like a misspelling of filesizeserver, and it sits beside a correctly spelled serverfilesize, which makes the pair confusing. It shows up in two spots: the first check that parses it with getLong, assigns serverfilesize, and passes when the value is 0 or more, and the while (true) loop that sets it to null each time round, fills it only when serverfilesize < 0, and breaks when it is null or negative while serverfilesize is still negative. I'll rename it to filesizeserver in both spots and leave every condition, including the >= 0 and < 0 comparisons, as it is.

The custom-parameter block uses ptmp for the current parameter's value. That one variable goes through a lot. It gets logged, it can become errorheader (and then continue skips sending it), it is replaced for RELATIVEFILENAME, FULLFILENAME, SELECTEDFULLFILENAME (on "true" or "initial"), EMPTYDIRECTORY when fi is a directory, and FILETIMESTAMP. It ends up as either a StringPart for POST or a request header for PUT. The extra-parameters loop reuses the same variable. paramvalue describes what it holds. I'll keep the single shared variable instead of declaring one per loop. Splitting it would be a scope change, and this work is meant to be a pure rename. I also won't touch the existing behaviour where paramvalue.equalsIgnoreCase would fail on a null value; that is outside this scope.

The checksum block keeps its result in mdskvalue, which is unclear next to a property that can be "crc" or "md5". checksumvalue matches both branches: String.valueOf of getCRC32, and the lower-cased hexDump of getMD5. It still only feeds the "checksum" request header when it is non-null and non-empty and method is not null.

Every rename here is a method-local variable, so nothing else in the project depends on them and no other file needs editing. What I have to check is that I catch every use in each scope. A missed one either fails to compile or, worse, quietly binds to some other name that happens to be in scope. These methods don't seem to have any fields with the new names, but I'll confirm that, especially for children and paramvalue, so a field doesn't end up shadowed or resolved by mistake. Comments that describe the logic don't mention the old names, so they stay as they are.

For testing, I'm after proof that behaviour didn't change, not coverage of anything new. An existing or quick test should check three things. First, that a POST upload with RELATIVEFILENAME, FULLFILENAME, FILETIMESTAMP and an errorheader parameter produces the same form fields, with errorheader left out. Second, that a PUT sends the same values as headers. Third, that a server reporting a shorter file still resumes from that offset, with the crc and md5 checksum headers unchanged. A depth-limited folder walk returning the same list of paths would cover the walker renames.